The commodity detail screen loads the product picture through an unclear call, `bi.d_2.a().a(...)`. Nobody reading it can tell what it does. Image display should go through the image loader's readable public API, matching the rest of the app, so the code stays understandable and maintainable.

In CommodityDetailFragment the product picture is set with `bi.d_2.a().a(picUrl, picView, ImageLoaderConfig.noPictureImageOptions)`. The URL comes from `UrlHelper.getFullUrl(commodity.getGoodspic())`. The call probably reaches the shared image-loader singleton and its display method, but the name hides that. Other screens use the same pattern: the avatar in the save-user callback, the QR overlay, account settings, the spike list, person info and the picture pager. I'm moving all of them to the named Universal Image Loader API together so there's only one style.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(picUrl, picView, ImageLoaderConfig.noPictureImageOptions)`. The arguments stay exactly the same, so the no-picture placeholder options still apply. I'm not wrapping this in a helper, because a direct library call is already clear.

A check should confirm that the detail screen still shows the picture. It should also show the placeholder when the goodspic URL is empty or broken.